HTTPS connections set up through `trust_https` accept any server certificate that is inside its validity dates, whatever its issuer, and accept it for any host name. Connections should instead be checked against the platform's trusted roots and host-name rules, as a normal Java HTTPS client would be. Two other faults need fixing too. The response-reading loops add a trailing "null" line to every body they collect. The socket helper closes the socket it has just created, even when creation succeeds, and returns it closed.

Right now `trust_https` installs a custom `X509TrustManager` whose `checkServerTrusted` calls only `certs[0].checkValidity()`. Any leaf certificate inside its date range passes, with no check of the chain or issuer. It then installs a `HostnameVerifier` whose `verify` always returns true. Both go in as process-wide defaults on `HttpsURLConnection`, so every later HTTPS call in the JVM gets this behaviour. What I want is the platform's usual chain and host checks, keeping the existing entry point and the existing "Certificate not valid or trusted." error.

I could drop the custom trust manager and skip `sc.init` altogether. But callers probably rely on `trust_https` installing a socket factory, and the validity check and exception message are part of what it does. So I keep the wrapper. Inside the try block I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it loads the JVM's default trust store, and hand `certs` and `authType` to its first trust manager's `checkServerTrusted`. Any failure, from the date check or the chain check, still becomes the same `CertificateException`. I'll also rename `trustAllCerts`, since the name would now be wrong. `getAcceptedIssuers` still returns null, and I'm leaving that as it is.

For host names, I can't keep a reference to the platform verifier after the default has been replaced. So I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local first, then install a verifier that passes each call to it. One edge case: if `trust_https` runs twice, the second call captures the first call's wrapper. That still ends at the platform check, only with one more layer. Building the factory on every handshake costs a little, but it keeps the change local. Caching it is an option for later if it matters.

The two reading loops in `send_gethttpclient` and its neighbour call `readLine()` and append the result before checking for null. At end of stream they add the literal text "null\n" to the body. Moving the null check above the append fixes both. Anything that parses these bodies may see a body without the trailing "null" line, so callers that worked around it probably need a look.

In the socket helper, the `finally` block closes `socket` whenever it isn't null, including on success, so the method returns a closed socket. Changing it to `catch (IOException e)`, closing, and rethrowing keeps the cleanup on failure and returns an open socket otherwise. I need to confirm the method already declares `IOException`. It has to, since `socket.close()` was already in `finally` there.

For tests: a server whose certificate is self-signed but in date should now fail the handshake. A server with a publicly rooted certificate whose name doesn't match the host should fail host verification. A correctly named, trusted server should still connect. The read helpers should return exactly the server's lines with no trailing "null". The socket helper should return a socket where `isClosed()` is false and the configured options are still applied. Other code that counts on the old accepting behaviour, for example internal endpoints with private certificates, will now fail, so those call sites need checking.